Contact photo backup does not upload the photos it collects. The task queues each contact's portrait and is meant to send them in batches, plus a final send for whatever is left over. Those sends go out on a fresh uploader that holds none of the queued items, so portraits never reach the server. Backup should send every queued photo, in batches and at the end.

Today the contact traversal and doAddPortraitOperations call streamBackupPortrait for each sid and count photoCount. Every time photoCount reaches a multiple of PHOTO_PAGE_NUMBER, and once more after the loop, they call getNetTask().execute(). The existing comment on getNetTask admits the problem: each call constructs a new PhotoStreamUploader for "v4/stream/photobackup.action". The instance that runs execute() is therefore never the one holding the items queued in netTask, and each send goes out empty. The fix is to call execute() on the netTask field in all four places: the paged send inside the traversal callback, the send after the traversal, and the paged and final sends in doAddPortraitOperations. I keep getNetTask as the factory. It stays the hook PhotoTask uses, which probably calls it once to fill netTask, though I should confirm that in PhotoTask. I also update its comment to match.

The existing behaviour around these calls stays the same. In the traversal a failed paged send is caught and stops the traversal by returning false. The trailing send is expected to produce no request when nothing is queued. syncedNumber still counts every sid attempted. A test should check three things: the queued photos are sent in full batches, a partial final batch is sent at the end, and all sends use the same uploader instance.